The portal spawner's interval-schedule test also covers the creative-use settings screen. It opens that screen, then casts the client's last received payload to check the status and destination list, and only then saves and checks the schedule. Checks that read raw payloads off the client are brittle, and the mix makes the test's purpose unclear. I want this test to cover only one thing: saved interval settings open and close the portal on time.

The current test starts with `host.use` on `SPAWNER` holding an empty stack and ticks once. It then asserts that the client's open screen is a `PortalSpawnerConfigScreen`. Next it takes `host.client.received.getLast()` as an `OpenPortalSpawnerConfigPayload` and checks that its status is the `DISABLED` ordinal and its destinations are "dungeon_distortion" and "dungeon_paris". Only after that does it call `save(true, "dungeon_paris", PortalSpawnerMode.INTERVAL)` and check that the portal opens with the expected lifetime. Other tests are also dropping assertions on raw payloads, both on the client's received list and on payloads like `CloseTpAcceptPayload`, in favour of observable client state. So the last-payload cast here is probably just as fragile.

I'll remove the screen-opening part and rename the test to `savedIntervalSettingsOpenAndCloseThePortalOnSchedule`. The now-unused imports go with it: `List`, `PortalSpawnerStatus`, `PortalSpawnerConfigScreen` and `OpenPortalSpawnerConfigPayload`. `ClientPlayNetworking` and `SavePortalSpawnerConfigPayload` stay, since `save` probably sends the payload itself. One thing to confirm is that the save path doesn't depend on the screen having been opened first. If it did, the portal-open assertion would fail for the wrong reason. The test should still pin down that the portal opens right after saving, that `getRemainingLifetimeTicks() + 1` equals 200, and that the portal closes on schedule. Whether the creative-use screen and its status and destination list are still covered elsewhere needs a look, so that coverage isn't quietly lost.